Screens call the same shared helpers in the func module under different names: the close-button caption is fetched through one name here and other names elsewhere, its styling through yet another, and numbers are parsed through a separate helper. This screen should call the helpers by the same names the other screens use, so the caption, the button styling and the device sort order work as before, and so the module can settle on one entry point per job. One name per helper makes the shared code easier to follow and stops screens from drifting apart.

Right now this screen builds its close label by asking func._get_string for text 62 and then styling it with func._color_border2, passing -12908022, -4238766 and a radius of 8. Further down, when it builds sort positions for the device list, it splits each name on spaces, takes the last token, converts it with func._toint and adds an offset: 1 for names starting with "Video", 6000 for "Fish", 12000 for "Elevator". Any other name keeps position 0. None of that logic is wrong. The problem is naming: other screens fetch the same caption through _get_text, _getlabeltext or _getlabel, and style the same kind of button through _style_label, _color_ripple or _setroundedbackground.

I'm moving every screen onto one name per job. Captions come from _gettext, button styling goes through _stylelabel with the same color, color and radius arguments, and settings are read and written through _readsetting and _savesetting. Here that means five call sites change, and their arguments stay exactly as they are. I'm leaving _color_border alone, because the other screens still call it by that name. I'm also not adding local wrappers that keep the old names alive. A wrapper would bring back the very duplication I'm removing.

The one call I'm less sure about is the number parse. _toint becomes _valuestate, which is not an obvious name for a conversion. Before relying on it, I need to check that _valuestate returns the same integer for a numeric token and behaves the same way when the last token is not a number. If it doesn't, the Video, Fish and Elevator groups could interleave or shift. Nothing in this screen guards against a bad token, so whatever the helper does on a bad token decides the outcome.

Every other caller of the old names has to move too, and the old helpers can only go once nothing references them. A test should check that "Video 3" sorts at 4, "Fish 2" at 6002 and "Elevator 1" at 12001, and that an unprefixed name stays at 0. It should also check that the close label still shows text 62 with the same border colors and a radius of 8.